The tip animations in ClickSceneView call unreadable single-letter methods on LottieAnimationView, such as q(), p() and g(). A reader cannot tell whether a tip starts, pauses or is cancelled when it is shown, when its delayed task runs, or when tips are hidden. These calls should use Lottie's named playback API so the show/hide behaviour is clear to read and keeps working against the library's public methods.

Right now showTip makes the tip view visible, calls q() on it and posts the ClickTipTask with an 1800 ms delay. The task's run() calls p() and then makes the view INVISIBLE. Both hideTips loops call g() on each tip view before hiding the entry and removing its pending callback. Going by how other classes use the same letters, q() corresponds to playAnimation, p() to pauseAnimation and g() to cancelAnimation. The same renaming is under way elsewhere in the project, for example the loading and download dialogs and the ASR animation listeners, along with e() becoming addAnimatorListener.

So I only swap each call for its named equivalent and leave the control flow alone. The hasCallbacks guards, the 1800 ms delay and the visibility changes stay as they are. I won't turn the pause in run() into a cancel, even though a cancel might look tidier, because that would change behaviour rather than readability. What I still need to check is that the Lottie version on the build path exposes these public names, since every call site depends on it. A test should confirm that showing a tip starts playback, that the task hides the view after the delay, and that hideTips cancels the animation and removes pending callbacks.